Drawing drafts are stored in a separate SQLite database file of their own, while the rest of the app's data lives in the app's main database. That means two databases to open, version and maintain, and drafts sit outside the database everything else is managed through. Drafts should be kept in the app's main database alongside the other tables. Saving a draft and listing saved drafts, newest first, should keep working exactly as users see it today. The pictures folder for drafts is unaffected.

Today PaintDraftHandler is itself a SQLiteOpenHelper. Its constructor takes a Context and opens "paint_draft.db" at version 1. onCreate builds the paint_draft table with _id, name, bg_color, bg_path, fg_path and thumbnail_path, and onUpgrade does nothing. Its insert and query methods call its own getWritableDatabase and getReadableDatabase. VideoEditorApplication builds it lazily with the application as the Context. Meanwhile DaoManager is the helper for "videoeditor.db" and already creates MaterialDao's table from a public CREATE_TABLE string. So the drafts simply live in a second database that duplicates the app's existing plumbing.

I want PaintDraftHandler to stop being a helper and instead hold one that is passed in. Its CREATE TABLE statement becomes a public constant, in the same way MaterialDao exposes its own, so that DaoManager.onCreate can run it next to the material table. The data methods then go through helper.getWritableDatabase() and helper.getReadableDatabase(). VideoEditorApplication passes getDaoManager() instead of this. I prefer taking a SQLiteOpenHelper over taking a Context and opening the database internally, because a single shared helper means a single connection and one place that owns schema versions. The table schema, the column order read back, and the "_id DESC" ordering all stay as they are.

The risky edge case is existing installs. DaoManager.onCreate only runs when "videoeditor.db" is first created, so on a device that already has it, paint_draft would not exist. Inserts and queries would then fail. DaoManager's version and onUpgrade still need a look, probably a version bump that creates the table. Drafts already saved in the old "paint_draft.db" would not be carried over, and that also needs deciding. A test should check that a fresh database has the table, that an inserted draft comes back from getPaintDraftList with the same fields, and that newer drafts are listed first.